Tidy up the login helper so it reads clearly. Two things hurt it now. Some parameter names are misleading: the URL argument of the login method is written like a constant, and the argument of the method that fetches the adviser list has an unclear name, even though it only holds the request's "type" value. The cookie-copying code after a successful login also reads the client's cookie store several times and throws away one of the results. Login behaviour, the requests sent and the JSESSIONID handling must not change at all. The only goal is code that is easier to follow and maintain.

The login method takes its endpoint as a parameter named REMOTE_URL. The all-caps style makes it look like a static constant. In fact it is just the address passed to httpUtils.send for the POST. getUserData takes a parameter called counster, and its only job is to be sent as the "type" body field. I'll rename the first to loginUrl and the second to type. Both are plain parameter renames, so callers that pass arguments by position are unaffected. Inside each method the name is used only where the shown lines use it: the send call in one, and the addBodyParameter call in the other.

There are two success paths, and each one casts httpUtils.getHttpClient() to DefaultHttpClient and sets BaseApplication.cookieStore to its cookie store. Each path then does three more things. It pulls the store into a local CookieStore variable cs. It calls dh.getCookieStore().getCookies() and ignores the result. It then reads the cookies again through cs. The discarded call does nothing useful. The cs local is the same object dh.getCookieStore() returns a line earlier. I'll collapse this in both places into a single List<Cookie> taken straight from dh.getCookieStore().getCookies().

The loop after that stays as it is. It scans for JSESSIONID and adds that cookie back to BaseApplication.cookieStore. Once cs is gone, nothing in the file refers to the CookieStore type any more. So its import of org.apache.http.client.CookieStore can go, while the Cookie and DefaultHttpClient imports stay. I'm not touching the fact that BaseApplication.cookieStore and the loop's source are probably the same store. That would change behaviour, and this is meant to be a pure cleanup. The same goes for factoring the two identical cookie blocks into a helper. It's tempting, but it widens the change for little gain, and I'd rather keep each path readable where it is.

Edge cases: getCookies() is now called once per path instead of twice. That read has no side effect that the code depends on, so the cookie list the loop walks is the same. No other file needs to change, because parameter names are not part of Java call sites. To pin this down, I'd check two things. First, a successful login still leaves BaseApplication.cookieStore holding the JSESSIONID cookie on both success paths. Second, getUserData still posts the given value as "type", along with pageIndex "1" and limit "0".